When a participant has no matched contact, its address getter returns null instead of the address it was created with. Anything hashing such a participant then fails with an exception. An unmatched participant should still report its given address and hash without errors.

Right now getAddress chooses between mAddress and mLookedUpAddress. It returns mAddress only when the given address is in a global form such as "+46..." or "0046..." and the looked-up one is not. Otherwise it returns mLookedUpAddress. When no contact is matched, mLookedUpAddress is probably null, so the else branch hands back null. The hash code method then calls key.hashCode() on that value and throws, and its own comment already admits this. I want getAddress to fall back to mAddress whenever there is no looked-up address.

The simplest fix is a null check on mLookedUpAddress that sits beside the existing global-form rule. That way the rule stays the same when both addresses exist. I prefer this to guarding inside the hash code method, because the null check there would only hide the problem and other callers of getAddress would still get null. I also update the comment in the hash code method to match the new behaviour. This assumes mAddress itself is set at creation; I should still check whether any creation path allows it to be null. A test should pin down three cases: an unmatched participant returns its given address and hashes without error, a matched participant returns the looked-up address, and a global given form still wins over a local looked-up form.